In ConfigActivity, some names don't say what they do. The method that decides whether the notification-permission button should appear is called checkPer. The boolean parameter of changeSetting is called isB. Readers have to dig into the bodies to work out their meaning. Please give these descriptive names, including where comments refer to them, without changing any behaviour. The screen should work exactly as before.

checkPer is called from onResume. On API 33 (TIRAMISU) and above it sets btn_show to whether POST_NOTIFICATIONS is denied, and below that btn_show stays false. The name hides all of that. I'm renaming it to checkNotificationPermission, which says what is being checked. The comment on binding.btnAuth's click listener mentions checkPer by name, so it has to change as well or it will point at a method that no longer exists. This is a private method, so outside callers shouldn't be affected. I'll still search the project for other references to be certain.

In changeSetting, isB decides whether the preference named by name is stored as 1 or 2 in the setting_apk32024_sport prefs, and whether tips shows "ON" or "OFF". Since true means on, isOn is the accurate name. I'm leaving the 1/2 encoding, the prefs file name and the literal strings alone. The code that reads these settings back checks is_open == 1, and changing any of them would alter behaviour, which is outside this cleanup. There's nothing new to test. Behaviour is unchanged, so existing checks should still pass. The ones worth confirming are that the button still hides after the permission is granted and the user returns, and that toggling a switch still writes 1 or 2 and updates the label.